The data-provider code still uses the old query-row type names `IToople` and `Toople` and the base-class helper `createToopleForProperties`. The query library in `com.telletix.data.query` now uses `ITuple` and `Tuple`, and the helper has been renamed to match. Until the time-series definition provider uses the new names it will not build against the library. The same applies to every other provider. Please move this provider to the new names and keep its behaviour exactly as it is: the same rows, the same field order, and the same filtering.

Today this provider overrides `createRelation` and `createFilteredRelation` from `BaseDataProvider`, and both return `Iterable<IToople>`. Each delegates to a private `generateTuples` that builds a `List<IToople>`. That method asks the base class for a template via `createToopleForProperties(reqProperties)` and wraps the template in an `EvaluableTuple` together with `entityRef.getProperties()`. It reads `getFieldCount()` from the template and translates the requested properties into a parallel array of `TimeSeriesDefinitionQueryProperty`. Then, for every `TimeSeries` the service adapter returns, it copies the template with `new Toople(requestedToople)` and fills field i from property i. The logic is sound. It is only the names that are out of date.

The cause is the type rename in the query library. The interface the provider implements now speaks in `ITuple`. An override that still returns `Iterable<IToople>` no longer matches, and the imports of `IToople` and `Toople` no longer resolve. The base helper is now `createTupleForProperties`, so the old call fails as well. The work is therefore a mechanical rename within this file: the imports, the two override signatures, the private method's return type, the local list, the template variable, and the per-series copy.

I could leave the local `requestedToople` variable alone, because only the types and the helper call strictly have to change. But a variable named after a type that no longer exists would mislead anyone reading this later, so I am renaming it to `requestedTuple`. That fits the existing comment about the requested tuple fixing the field order. The sibling providers seem to call their template `template`. In this file the "requested" framing carries the meaning that requestedProperties is indexed the same way, so I am keeping that wording rather than forcing a uniform name. I am not adding a compatibility alias or an adapter that bridges the old and new types. That would keep two vocabularies alive, and the other providers are moving to the new names together with this one.

The edge cases are all about keeping behaviour unchanged. A fresh copy must still be made for each series, because every record is kept in the result list, and sharing one instance would overwrite earlier rows. `DBNull` handling for absent values does not change. The field count still comes from the template, so the translated property array stays aligned with it. The filtered path still hands the leftover expression from `TimeSeriesDefinitionQueryParamHandler` into `generateTuples`. The unfiltered path still passes empty params and a null remaining expression.

Everything else that referred to the old names has to move at the same time: the other providers such as the blocking overview, blocking chain and deadlock providers, any tests, and probably `EvaluableTuple` and the base class, all still need a check. A test should call both relation methods against a stubbed service adapter that returns a few series. It should assert that the result holds one distinct row per series, with fields in the requested property order and `DBNull` where a value is missing. It should also check that a remaining filter expression still excludes the rows it should.